Two jump targets misbehave on bad server data. A "pub_team_order" jump with empty or non-JSON extra info should open the regular team order list, but today nothing sensible opens. A popup whose button colour is invalid loses its backgrounds and its click handler, leaving a button that does nothing. Both should degrade gracefully: the empty case lands on the team order list, and a bad colour only falls back to the default text colour.

In both places that handle "pub_team_order", teamIntent starts as null and is only filled in inside the branch that runs when jsonInfo is non-empty and is a JSON object. Per the existing comment, "refund" opens the after-sale list and any other value or a missing key opens the normal list. With an empty or non-JSON jsonInfo that branch is skipped, so teamIntent probably reaches startActivity still null. Making the default a GroupMyOrderActivity intent fixes that. It also matches what the comment already promises for a missing key. I need to make the same change in both copies of the handler.

In the popup, Color.parseColor on "#" plus pop_btnstr_color throws on an invalid value. That exception skips the two ImageUtils.setViewBg calls and the setOnClickListener after it. I could check the colour string before parsing, but parseColor's own rules are the real test. So I'll wrap just that one call in a try/catch and leave the text colour at its default. Because the catch covers only that statement, the backgrounds and the listener always run. I'll update the comment to describe the fallback.

For tests, the table-driven jump test should gain a "pub_team_order" row with empty extra info that expects GroupMyOrderActivity, checked on both paths (the BOTH marker). The existing rows for order_status "2" and "refund" should keep passing. A test for a popup with a bad colour would be useful too, but it probably needs UI setup that needs a look first.